The view-model classes in the app.consent package have names like SelectionViewModel, ConsentViewModel, StatusViewModel and ViewState that do not say which screen they serve. That makes the binding classes hard to read and maintain. Each view model should be named after the screen it backs, with every reference updated so the app still compiles and behaves the same.

The thumbnail item binding stores its host as a SelectionViewModel in two places. In setVariable it casts the variable for id 9 to that type. In _internalCallbackOnClick it casts this.host back before toggling item.selected. That host is really the view model of the PDF viewer screen, the same one FragmentPdfViewerBinding exposes as viewModel. So the class is being renamed to PdfViewerViewModel across the project. In this file only the import and the two casts change. The dirty-flag handling, the variable id 9 and the click logic stay exactly as they are.

A rename works only if every reference moves together. That includes FragmentPdfViewerBinding and its Impl, and the ExtractPagesTest cast of viewer.getViewModel(). The other renames go the same way: ConsentViewModel to ShareListViewModel, StatusViewModel to MainViewModel, and so on. Any cast I miss fails at compile time, or at runtime if the type is reached through reflection or a raw Object. The existing extract-pages test should keep passing with the new cast. That shows the viewer still hands out the right model and the input dialog flow is unchanged.